The generated property descriptors for the image records do not match the reflection API they implement. Their supporting types are imported from scattered packages (arguments, metadata, props). The TypeFactory constants they use and the accessor method names and signatures are all out of date. As a result these descriptors no longer line up with the accessor contract that the rest of the code uses. ImageProgressEvent's descriptor, along with its sibling descriptors, should compile against and implement the current reflection API. Field reads and writes should behave as before.

ImageProgressEventDescriptor exposes two Int properties, loaded at index 0 and total at index 1, through a PropertyAccessor. Its getter returns the field for the matching index, and any other index throws IndexOutOfBoundsException with the index as its message. Its setter casts the value straight to kotlin.Int. The descriptor currently pulls ArgumentType, PropertyMetadata and ButtonPropsOwner from the arguments, metadata and props packages. It uses TypeFactory.INT and overrides getFieldValue and setFieldValue with a nullable obj. The reflection API now keeps all of these in the reflection package. It names the type handles intType, nullableIntType, stringType and classType. Its accessor methods are getProperty and setProperty, and setProperty takes a non-null obj. The descriptor has to follow that API or it won't compile.

I'm only realigning names, not behaviour. The imports move to reflection.*, TypeFactory.INT becomes TypeFactory.intType, and the overrides are renamed, with setProperty's obj narrowed to Any. The when branches, the index ordering, the casts and the exception stay exactly as they are. I could keep compatibility aliases for the old names instead. But the sibling descriptors (ImageLoadOptions, ImageErrorEvent, ImageLoadEvent, SizeParams) are being moved to the same API in the same way, so a single convention is cleaner than a shim. The other files follow the same pattern, including TypeFactory.classType with ImageSourceDescriptor.metadata in place of the old descriptor reference, so I'll update them alongside this one.

A few edge cases are worth keeping. A null value, or a Long, still fails the Int cast in setProperty, and the doc comment says so. An out-of-range index still throws. The non-null obj is a real signature change, so callers that pass null need to be checked.

Tests should pin down a few things. getProperty(0/1) should return loaded and total. setProperty should round-trip both values. Index 2 should throw IndexOutOfBoundsException with message "2". Setting null should fail.